In the navigation menu settings, the user cannot make more than one change per visit. Right after the first entry is hidden or moved, the root screen rebuilds its navigation bar, and that rebuild seems to disturb the settings screen the user is still on. Someone who wants to hide two entries has to go in twice. Any number of changes should be possible on the screen in one go, and the bar should then show all of them once the user goes back. A test should cover hiding two entries in one visit.

Today every change in NavigationBarSettingsViewModel goes through update(). It renumbers the items, sets the UI state, stores them with userPreferences.setNavigationMenu and then posts EventType.MENU_UPDATED. On that event the root screen rebuilds its bar. Because the settings screen is still open, that rebuild probably recreates or resets it, so the second toggle in the same visit does not take effect. Storing each change is fine. The problem is announcing it while the user is still on the screen.

I will keep storing on every change but stop posting from update(). Instead it sets a private changed flag. A new NavigationBarSettingsEvent, Leave, posts MENU_UPDATED only if the flag is set, and clears the flag first. The screen sends Leave from a DisposableEffect's onDispose, next to the existing LaunchedEffect that sends Init. I prefer this to debouncing the post or making the root screen defer its rebuild. Leaving the screen is the natural moment for the bar to catch up, and it keeps the fix within the settings feature. Leaving without any change posts nothing, so the bar is not rebuilt for nothing. onDispose may also run when the composition goes away for other reasons. Posting then should be harmless, because the stored menu is already current. The class doc needs to say that MENU_UPDATED now follows leaving after a change.

The test opens the navigation menu row and records the item count of the bar's RecyclerView. It collects nodes whose ToggleableState is On and which are not Disabled. It twice in a row clicks the first of them and waits each time for that set to shrink by one. Then it presses the top-left clickable, the app bar's back arrow, and waits until the item count is two less. Toggle rows may carry their click on a parent, so a small SemanticsNode.click helper walks up to the first node with OnClick.